The check that decides whether a unit should be added to the local player's party uses hard-coded 10000 and 20000 bounds for the dummy-player ID range. These should follow the shared ID range definitions, so the party logic stays correct if those ranges change.

Right now, when the local user's party is fetched through PartyInformation, any unitID strictly above 10000 and strictly below 20000 that p.isMember does not report as a member is handled as a party candidate. The Japanese comment describes this as the 10000–20000 ID band. The numbers are literals, though, so the rule quietly falls out of step with how IDs are allocated elsewhere.

I'll use MmoIDUtil.MMOID_PLAYER_MAX as the lower bound and MmoIDUtil.MMOID_DUMMY_PLAYER_MAX as the upper bound. I'll keep the strict comparisons so the endpoints stay excluded. This only keeps behaviour identical if those constants really are 10000 and 20000, and I still need to check that in MmoIDUtil. Other hard-coded 10000/20000 checks probably exist in other places and deserve a look, but this file only needs this condition changed. A test should cover IDs just below, at, and just above each bound, plus an ID that is already a member.